cancelBid still reports its outcome through the old ResultWrapper and FailureResult pair, unlike the other bid calls. It should return a standard Result, with the bid history mapped the same way as elsewhere and a 401 ending the session, so callers handle cancellation like the other bid operations.

Right now cancelBid wraps its outcome in ResultWrapper<CancelBidResult>. It checks the status with ensureSuccess, maps the rows with toBidModels, and turns exceptions into ResultWrapper(FailureResult(t)). ResultWrapper is now a plain holder of an Any? value that goes to a SyncTarget, and FailureResult hands back an untyped failure as Any. So this signature no longer matches the rest of the bid code, which goes through Result and BidJson. I'll switch the return type to Result<CancelBidResult> and use Result.success and Result.failure. The CancellationException branch stays a rethrow.

For the status check I'll call BidJson.check, so a 401 becomes SessionExpiredException and other failed statuses go through ResponseErrors. For the rows I'll use BidHistoryMapper.map, which also marks the viewer's own bids (the ones with a maximum) as cancellable. I wrap the mapped list in an ArrayList because the CancelBidResult constructor probably expects that type, and that needs a look. The two permit.ensureValid() checks, before the request and after reading the body, stay where they are. A null data field still throws through checkNotNull and comes back as a failure.

Tests should pin down four things: a 401 fails with SessionExpiredException, a null data field gives a failure, the mapped bids keep the server's order, and cancellation is rethrown. Callers that unwrapped ResultWrapper need updating.